The content provider misbehaves in several places. URIs that address an account or settings row by id never match. Inserting a temp resource returns a URI without the account segment. Updates through local-id URIs build the wrong key. The computed parent for child rows repeats the last segment. Failed update-upserts and failed batches report success, and a failed batch leaves batch mode stuck on, so stale-data purges stop running. A purge request made while a purge is running can be lost. Callers need correct URIs and keys, real errors, and purges that keep working.

Several faults in this provider share a root: URIs and keys are built from strings and path segments without care about separators and positions. The account and settings "by id" patterns join "*/userinfo/account" or "*/userinfo/settings" straight to PATH_BY_ID and then "#", with no slashes. The pattern cannot line up with a path like ".../account/<PATH_BY_ID>/5", so MATCH_SYSTEM_ACCOUNT_BY_ID and MATCH_SYSTEM_SETTINGS_BY_ID probably never fire. I will add the slashes on both sides of PATH_BY_ID. I still need to check that PATH_BY_ID has no slashes of its own, because a doubled separator would break the match again.

For temp resources, insert returns the normal resource URI. It calls uri.buildUpon().path("resource"), and that replaces the whole path, so the first segment (the account part) is lost. Other code reads that segment back, probably through getUsernameFromUri, so the returned URI is not usable. I will start the path from uri.getPathSegments().get(0) and then append "resource" and the encoded resourceURI. In the parent computation, the code joins segmentsParents.get(size - 1) with getLastPathSegment(). Both are the last segment, so the result is "x/x" and not "parent/x". Using size - 2 gives the two-segment key that the rest of the file expects, as in the "a/b" example in extractResourceKeyForUpdate's comment.

extractResourceKeyForUpdate joins the last two segments for every match except the two keyed userinfo ones. For URIs that end in a numeric local id (MATCH_RESOURCE_BY_INTERNAL_ID, MATCH_CONTAINER_ENTRY, MATCH_META_BY_ID, and the account and settings by-id matches), the join gives something like "<PATH_BY_ID>/5", which matches no row. Those cases should take only the last segment. I will list them next to the existing keyed cases and reword the comment to match. An edge case stays as it is: a URI with one segment or fewer still gives null.

Error handling hides failures. insertByUpdating logs any SQLiteException and carries on, so an upsert can return a URI for a row that was never written. It should log and rethrow. applyBatch also catches everything, logs it, and lets the transaction end unsuccessful while the call still returns normally. The caller cannot tell that nothing was applied. I will rethrow as OperationApplicationException, wrapping anything that is not already one. The harder part is batchModeCounter. Purging runs only when it is 0, and an early exit skips the decrement, so one failed batch blocks purges for good. Both exit paths, the inconsistent-username throw and the catch, need to decrement. I will confirm that the username check runs outside the try, because if it were inside, the catch would decrement a second time. I will also check the decrement in the success path so it still runs exactly once.

The purge flag is raced. requirePurge is cleared after purgeStaleChildren and the job scheduling, so a request set by another thread during the purge is wiped out. Clearing the flag before purging keeps such a request for the next run. Making the field volatile makes writes from binder threads visible to the thread that checks it. A lost update between the check and the clear is still possible, so an atomic flag would be stronger, but this fixes the ordering bug that is most likely.

Tests should check these points. Account and settings by-id URIs match. A temp insert returns a URI that starts with the account segment. An update through a local-id URI changes the intended row. A child row gets "parent/child" as its resource_id. A failing update makes the upsert throw. A batch with mixed usernames, or one that fails inside, throws and still allows a later purge to run.